The home screen and the dialogs around it take callbacks and composable content typed with unclear single-purpose interfaces such as `c5.a_2` and `c5.e_2`, invoked through a method named `f`. These should be the standard Kotlin function types (`Function0`, `Function1`, `Function2`, invoked through `invoke`). That lets ordinary lambdas and library code pass straight through without wrapper types, and makes the signatures readable.

Today `HomeScreen` takes `onEntrySaved` as a `c5.a_2`. When the Bristol dialog is open, it casts its cached `StateResetAction` to `c5.a_2` before handing it to `o2_2.a` as the dismiss action. Its callers are tied to that type. `ComposableSlot` stores a `p4.c_2` and casts it to `c5.a_2` to call `HomeScreen`. `DialogButtonContent`, `EntryEditorRestart` and `UiHelpers` use the same private interfaces. I could add adapters at each boundary, but a wrapper per call site adds allocation and noise inside composition. Switching the parameter types to `kotlin.jvm.functions.Function0`/`Function2` directly is simpler.

The switch has to happen together everywhere. Classes that implemented `c5.e_2` must implement `Function2` and rename `f` to `invoke`. `ComposableSlot.content` becomes `kotlin.Function`, and its doc comment changes to match. `UiHelpers` signatures such as `EntryEditorDialog`, `DrawWithModifier`, `createChannelFlow` and `startUndispatchedOrReturn` follow, and `block.f(...)` becomes `block.invoke(...)`.

The cast of `close` to `Function0` only holds if `StateResetAction` implements it. That class probably needs the same change and still needs a look, as do the callee signatures such as `o2_2.a`. A test should open and dismiss the Bristol dialog and save an entry from the home screen, so that any leftover cast to the old types fails loudly.